Our navigation helpers turn protobuf messages into JSON for the bundles handed to navigation: "navigateToPageAction", "pageVariant" and "context". They call JsonFormat through entry points whose names, `$values()` and `Main$1`, are unclear and say nothing about what they do. Readers cannot tell these are plain JSON printing. The calls should use protobuf's standard printer API so the serialization is easy to read and matches the rest of the codebase.

Three places in hasCvvSwitch build a JSON string from a protobuf message and put it into a Bundle. These are the NavigateToPageAction under "navigateToPageAction" and under "pageVariant", and the destination page under "context" when it has one. Each calls `JsonFormat.$values().Main$1(...)`. From the call sites and the bundle usage this is clearly "get a printer, print the message", but the names hide that. The same pattern is being moved to `JsonFormat.printer().print(...)` in other callers. The parsing side is also moving to `parser().ignoringUnknownFields().merge(...)` in place of hand-built ParserImpl configs. Leaving this file on the old names would keep two spellings of the same operation alive.

I'm swapping each call for `JsonFormat.printer().print(...)` and changing nothing else. The MessageOrBuilder cast, the bundle keys, the null check on owner and the hasContext branch all stay. I'm keeping the default printer settings rather than adding options such as including default values. I can't confirm the old chain set any of those, so I should check whether it did, because that would change the JSON. `print` throws InvalidProtocolBufferException, which the two public methods already declare. The third call site needs a look to confirm the exception is still handled there. A test should serialize a sample NavigateToPageAction and destination page and check that the bundle strings parse back to equal messages.